The splash screen and other image-loading spots call the image library through unclear names like `f_2.a().a(...)`. That makes the code hard to read and maintain. They should call Universal Image Loader's public API by its real names, and loading behaviour should stay the same.

Right now `SplashImageLoader.run()` gets the loader singleton with `f_2.a()`. It then calls `.a(uri, view)` to load the cached splash file, by its file URI, into `activity.adImageView`, and only after that sets the click listener. Nothing in the names says this is Universal Image Loader's `getInstance()` and `displayImage(String, ImageView)`. So I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and using those methods directly. The arguments and the listener order stay as they are.

I'm keeping the splash call without display options, as it is now. The other call sites pass options. This rename has to happen together with them: `VideoThumbnailTask`, `ThumbnailTask`, `UploadHolderView`, `FileUtils`, `AdBanner`, `MVPlayView` and `LocalCoverHolder`, plus `ThumbnailLoader`, whose `d_2`/`e_2` builder chain becomes `DisplayImageOptions.Builder`. In that builder I need to check that each short name (`a`, `c`, `e`, `d`, `h`) really maps to resetViewBeforeLoading, the memory and disk caches, `IN_SAMPLE_INT` and build. A test should check that the splash image still shows and that it is clickable.